The login-dialog openers in LanteVioHandler are named by numeric type (1, 2, 3), so callers in the webviews, sidebar and tests cannot tell which screen each one shows. Rename them after what they open: switch account, change password and bind phone.

Today there are three helpers, openPageType1, openPageType2 and openPageType3. Each calls showLoginDialog(gameActivity, ...) with the type string "1", "2" or "3", a null argument and an empty string. The URL handlers in CustomWebview, PopupDialogFrame and FloatBallSidebarFrameLayout route wy_change_password_url to type 2 and wy_bind_phone_url to type 3. The LoginTest waits for ChangePwdFragment after opening type 2. The in-file caller of type 1 sits in the else branch next to the fusionLogin path. So the mapping is switch account, change password, bind phone, and the names should say that. I'm only renaming, not adding an enum or new parameters. The type strings passed to showLoginDialog stay exactly as they are, so behavior doesn't change.

openSwitchAccount stays private, and the other two stay public. Every external caller needs updating: the three UI classes, plus AccountScreensTest and LoginTest. I should grep for any other references, perhaps in reflection or docs. The Javadoc comments still say "以类型N打开登录框" and could be updated later. The existing tests should still pass unchanged apart from the new names. Passing them would confirm the change-password entry still reaches ChangePwdFragment.